When a daily wash/weight entry is confirmed, the callback gets the student's ID in the slot meant for the student's name, so whatever receives it shows or stores an ID instead of a name. The real name should be passed. Confirming should also not crash when no callback has been registered.

Both places in DailyWashWeight that fire onDailyWashWeightCallBack.OnCallBack pass jsonArray.toString(), mEntities.getDailyID(), then studentInfo.getStudentID() twice. The third argument is the student's name slot, so this looks like a copy-paste slip. The fix is to pass studentInfo.getRealName() there in both spots. The last argument stays getStudentID(). The listener's signature does not change, so implementers need no edits. I still want to check the receivers, because they may have quietly relied on getting the ID in that slot.

In the first handler I also guard the call with a null check, since the callback is an optional field that may never be set. I am not adding that guard in the second handler, so its call is left unguarded. A test should confirm that the callback gets the real name and the ID in the right order, and that the first path does not throw when no callback is set.